The drama lookups for network access are inconsistent. Call sites reach the same API interface through different imports and different ways of getting the application. In DramaLikeViewModel this means the liked-dramas screen may not resolve its network service reliably. Every caller should get the service the same way, using one application reference.

Right now DramaLikeViewModel imports DramaApi from the `api` package. Inside viewModelScope.launch it resolves the entry point by passing DramaApplication.appContext to EntryPointResolver.getEntryPoint, then reads netService. Other loaders and view models use a mix of packages: `api`, `v4`, `app.net`, and the target `di`. They also use several accessors, such as getInstance(), instance(), getContext() and appContext, and some go through an unclear `yc.b_2.a` helper. I am converging everything on di.DramaApi, resolved through EntryPointResolver.getEntryPoint with DramaApplication.instance. This file only needs the import switched to `di` and appContext replaced with instance. The netService property access and the request logic stay as they are.

Switching imports only in some files would leave a mixed build, so every caller has to move together. That includes DramaDetailViewModel and the refresh loaders. I still need to check that nothing else refers to the old `api.DramaApi` or to appContext. A test should confirm that loading liked dramas obtains netService through the `di` entry point without a crash.